Call sites for view visibility and dialog display still go through the helper holders `ViewExtensions` and `DialogExtensions` with static-style calls such as `ViewExtensions.show(view)`. The shared extensions are now meant to be used as receiver calls. Update the profile screen and other callers so visibility and dialog behaviour stay the same.

Right now the profile fragment's `bindUserInfo` shows or hides `verifiedTick` and `isVerifiedText` based on `user.userProfile?.is_verified` by calling `ViewExtensions.show(...)` and `ViewExtensions.hide(...)`. The bottom dialog is opened with `DialogExtensions.showDialog(this, this@OtherUserProfileFragment)`. The helpers are to be used as Kotlin extension functions imported from `app.ui.extensions`. So I import `show`, `hide` and `showDialog` directly and call `userInfo.verifiedTick.show()` and similar. Inside the builder lambda the dialog is the implicit receiver, so `showDialog(this@OtherUserProfileFragment)` binds to it and I don't need to pass it explicitly. That is worth checking, because another `showDialog` in scope could be picked instead.

The verified/unverified branching stays exactly as it is, and so does the dialog setup, including `setGravity(Gravity.BOTTOM)`. Other callers need the same treatment, such as the community post view holder with its delete, report and block options, verified badges and `hideMedia`. Any remaining `ViewExtensions`/`DialogExtensions` usages across the project probably need a search. A test should confirm that the verified views are visible only when `is_verified` is true, and that the dialog still appears anchored to the fragment.